QrCodeScannerInjector claims to implement MembersInjector for QrCodeScannerFragment, but it only offers static per-field helpers. It has no way to take the message-handler and theme dependencies and inject a whole fragment instance. The injector should fully satisfy the MembersInjector contract, so the component can inject a fragment in one call before the fragment uses its fields.

Today the class has static helpers such as injectMessageHandler, which assigns fragment.messageHandler from a ProfileAccountRouter. There is probably a matching helper for the view model field that takes a ThemeManager. Nothing holds the dependencies, and nothing overrides injectMembers, so the class does not meet the interface it declares. The sibling injectors and module factories being fixed alongside it follow one pattern: store a javax.inject.Provider per dependency, take the providers in a public constructor, and resolve them lazily in injectMembers or get(). I'll do the same here. I'll keep the existing static helpers and delegate to them, so any callers that use them directly keep working.

The constructor takes a Provider<ProfileAccountRouter> and a Provider<ThemeManager>. Their order has to match how the component constructs the injector, which I still need to check. Each get() runs at injection time, not at construction time. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that both fields hold the provided instances.